The upload payload builders, and the other places that turn plans, savings and timeline records into JSON or read them back, call Gson through short names that are unclear. This makes the serialization hard to read and to maintain. Each call should use Gson's normal public API, with the same Expose-only behaviour as before.

Right now buildLogPayload, buildPlanPayload and buildSavingPayload each make a GsonBuilder, call c() on it, build a Gson with b(), and turn the record, plan or saving into a string with t() before wrapWithUuid. Those names say nothing about what they do. From how they are used, c() is probably the builder setting that keeps only fields marked @Expose, b() probably builds the Gson, and t() probably serializes to a string. I will switch to excludeFieldsWithoutExposeAnnotation(), create() and toJson(). The builder setup stays in each method, so the change is purely a matter of names. I am not adding a shared helper here.

The same pattern appears in UploadSyncManager and in SyncManager's parsing. SyncManager also uses a builder type named f_2 and a k() call where fromJson is meant, so those move to GsonBuilder and fromJson together. UploadSyncManager also has to call SavingRepository.querySavings in place of querySaving. A test should check that fields without @Expose still stay out of the payload.